The forward button's click handler in the MP3 player is named like a second play handler, which is misleading. Its doc comment also calls it the play button. The player's loading dialog has a numbered name as well. Both should get names that say what they are, so the player code is easier to follow.

Right now Mp3ClickResumeThread takes an Mp3PlayClickListener2. That class is wired to forwardButton in aveMP3View and moves to the next track. When loading ends, the thread dismisses player.progressDialog3 in its finally block. I want the listener renamed to Mp3NextClickListener, and the dialog field to become a plain progressDialog. aveMP3View no longer declares progressDialog3, app4, networkHelper7 or screenHelper3, and onCreate now uses progressDialog and networkHelper. So those are probably inherited from AveActivity, and I still need to check that the base class really has them. The constructor here also loses its redundant super() call.

A rename means every reference has to move together. Mp3ClickPlayThread, Mp3ToggleThread and Mp3PlayThread dismiss the same dialog. PlayCancelListener and ClickCancelListener receive the listener, so they probably need their parameter types updated too. There is no behaviour change to test. The check is that the project compiles, and that the dialog still dismisses after both a successful load and a failed one.